The network DI provider factories in com.yandex.pay.inapps.base.network.di route every provided backend through an opaque helper, g_2.d from tf, whose name says nothing about its behaviour. The factories should use the standard Dagger null check for @Provides results, so the wiring is readable and matches Dagger's usual conventions.

Each static provide method, such as provideNetworkClient, calls a NetworkMediationModule.INSTANCE method like paymentRequestBackend and passes the result through g_2.d before returning it. The name of g_2.d gives no hint of what it does. Given where it sits, it is probably a non-null guard on the value returned by the module. That makes these factories hard to read and ties them to an odd helper instead of the Dagger runtime they already depend on through dagger.internal.Factory.

I want Preconditions.checkNotNullFromProvides here, since that is exactly Dagger's null check for provider results. I still need to confirm that g_2.d really only throws on null, so that behaviour is kept. The same swap is needed in the sibling factories: ProvideNetworkLoggerFactory, ProvideNetworkApiFactory, ProvideNetworkTokenFactory and the rest. Once nothing else uses the tf import, it can go. A test should check that each provider returns the module's instance unchanged and fails on a null result.